The keyboard input queue behaves erratically. Some typed characters and key events never come out of the queue, others come out garbled, read or write positions can jump outside the buffer and throw, the pressed and released key lists go out of step, and the range-checked "is key down" query always answers false. Every push path, both read paths, the press and release handlers and the released-key copy should agree on how positions and counts are stored and advanced, so that events come out in order with the right codes and characters, and key state queries give correct answers.

The queue is a ring buffer: `keyBuffer` and `charBuffer` are filled at `writeIndex` and drained from `readIndex`, with `lastWriteIndex` marking how far a reader may go. These fields are not kept as plain integers. Every read multiplies the stored value by a fixed constant to get the real number, and every write multiplies by a matching constant. Most of the class follows one set of pairs: `writeIndex` is read with 115267651 and written with -1350945685, `readIndex` is read with -1461761705 and written with 1917694567, `lastWriteIndex` is read with -899621997, `keyBuffer` entries are decoded with -1927353457, and the ring wraps with `& 0x7f`.

The trouble is that several methods break from these pairs. `matchChar`, `pushEventWide`, `pushEventIndexed` and `pushEventMasked` each use stray multipliers for `writeIndex` or `readIndex`, wrap with masks like 0x8336df8c or 0x9725fd34 in place of 0x7f, and one writes `writeIndex` back with -2093648772. Several of those constants are even, and an even multiplier cannot undo any odd one mod 2^32, so those values are plainly wrong and not some other valid pair. The result is an index that can reach far past the buffer or be negative, and a `writeIndex` that later reads decode wrongly. `nextEventPlain` compares against `lastWriteIndex` with 231019715, indexes with -2109757173 and 817730426, and decodes the key with 544690184. `nextEventAlt` mixes 2054170290 and 541917031 into its reads and writes `readIndex` back with mask 0xc3faf851 and 1965473870.

Counts suffer the same way. Press handlers should advance `pressedCount` by subtracting 1033425045 and read it with 756319555; one of them reads with 1533171686, another adds 571982255. Release handlers should add 1015642127 to `releasedCount` and read with 445544175; one subtracts 28315637, another subtracts 1415461303 and reads with -1142658858. `copyReleasedKeysAlt` sizes its array with 445544175 but loops to `releasedCount * -2052009030`, so it can overrun or stop short. `isDownLimited` checks `index < -1418842007`, which no index can satisfy, so it always returns false.

I considered changing the shared constants to match the odd methods out, but the pairs used by most of the class, including the unchanged lines that all these methods share, are self-consistent and other readers of these fields probably depend on them. Putting every outlier on the majority pair is the smallest fix. For `isDownLimited` I am using 112, which is probably the length of `downKeys`; I should confirm that against the array's declaration, and check that the buffer length really is 128 to go with the 0x7f mask.

Edge cases include wrap-around: a push when the buffer is one short of full must leave the event out and not overwrite unread ones, and reads must wrap from 127 back to 0. A read when `readIndex` equals `lastWriteIndex` must return false and leave `keyCode` and `keyChar` as they were. Boundary indices 0, 111, 112 and negatives matter for `isDownLimited`. Other code that touches these fields, such as whatever advances `lastWriteIndex` and resets the counts, still needs a look to make sure it uses the same pairs.

A test should push a mixed run of key events and characters through every push method, drain them with both read methods, and check order, codes and characters, including across a wrap. It should fill the buffer to see the overflow rule hold, press and release keys through every handler and compare `copyReleasedKeysAlt` and the pressed list with the expected keys, and check `isDownLimited` at 0, 111, 112 and -1.